When a service is opened, the code that launches the web screen names its intent after an unrelated feature ("pan"). This misleads anyone reading or changing how services open. The variable should describe what it is, an intent to the web screen, and behaviour must not change.

In selectItem, an intent to ExtraWebActivity is built and filled with the item's service name under "title" and its URL under "URL", then started. The local is called panIntent, which has nothing to do with a web page. The name was probably carried over from a similar launcher elsewhere. I rename it to webIntent. That matches its target, and the edit stays local, since the variable never leaves the method. I leave the extra keys and values as they are. The comment says "title" and "URL" are case-sensitive and must be read exactly by the receiving screen, so touching them would break ExtraWebActivity.

This belongs with similar naming cleanups nearby. The adapter's drawerName becomes serviceName. The stream helpers and the web client reference drop their redundant qualification. Nothing here changes behaviour. A check only needs to confirm that tapping a service still opens the web screen with the right title and URL.